The objects view model's synthetic combine helper for the pack-detail state flow builds on the base type `f8` and the pair type `wv4`. Both are imported from an `unnamed` package that the project cannot resolve, so the code fails to compile. It needs to build against real Kotlin types and behave the same: still pairing the Boolean flag with the optional String.

Today `ObjectsViewModelObjectPackDetailStateFlow3` imports `f8` and `wv4` from `unnamed`. It calls the `f8` constructor with three arguments: the arity, `wv4::class.java`, and the constructor's JVM signature. Nothing under `unnamed` exists, so neither name resolves. From the shape, `f8` is the adapted function reference base and `wv4` is a two-slot holder whose constructor takes two Objects. I bind them with import aliases to `kotlin.jvm.internal.AdaptedFunctionReference` and `kotlin.Pair`. That way the body and the documented delegation to `objectPackDetailStateFlowLambda0` stay as they are.

The real base has no three-argument form. So the super call also has to pass the name `"<init>"` before the signature, and a trailing flags value of 4. Sibling files need the same rewrite: `ObjectsViewModelMyObjectPacks3` with `Pair`, and `ObjectsViewModelObjectPackDetailStateFlow6` with `Triple` and arity 4. A test should check that invoking this object with a flag and a null or non-null string yields a `Pair` in that order.